Kotlin callers still reach the superapp auth and API bridges through Java-style getter calls, `SuperappBridges.getSuperappAuth()` and `getSuperappApi()`. They should read them as plain properties, the same way everywhere. The aim is consistent, idiomatic access across the presenters, commands and helpers that use these bridges, with no change in behavior.

In `ShortcutPresenter.loadApp`, the code calls `SuperappBridges.getSuperappAuth()` twice: once cast to `UserBanState` for the `isBanned()` check, and once as a bare statement. In the else branch it calls `getSuperappApi()`. Many other classes follow the same getter pattern, among them `VkLoginConfirmationPresenter`, `ValidatePhoneHelper`, `ScopesHolder`, the storage commands and `JsAuthDelegate`. I plan to switch every call site to the property form, `superappAuth` and `superappApi`. These should compile to the same accessor calls, so behavior stays the same. The bare-statement reads stay bare statements, including the ones followed by `throw NullPointerException()`. I also leave the `appId}` URL string untouched.

Renaming the declaration alone is not enough. Every caller has to move over in the same change or the build breaks. The other changed files that are not listed probably contain the rest. Before finishing, I still need to grep the whole project for leftover `getSuperappApi` and `getSuperappAuth` uses. There is no new logic to test. A compile pass plus the existing presenter tests should confirm the ban check still routes to the fast-login sheet or the resolver exactly as before.